When loading past consult details fails partway through, for example on malformed JSON or any other exception, the task still reports the server's success code. The caller then treats a half-applied update as a success. In the same failure case, the Realm instance opened for parsing is never closed. Failures should report an error, and the Realm should always be released.

Right now `doInBackground` puts the response body's code into `errCode`. When that code shows no error, it calls `parseData`. If `parseData` throws a `JSONException` or any other exception, both catch blocks only print the stack trace, so `errCode` still holds the body's code and that is what gets returned. The existing comment admits this. I want both catch blocks to set `errCode` to 1, so any failure in the try block comes back as an error. Transactions that already committed before the throw stay committed. I am not trying to roll those back, and I will update the comment to say so.

The second issue is in `parseData`. It opens `Realm.getDefaultInstance()` at the top and calls `realm.close()` only at the very end, so any throw between them leaks the instance. I will wrap the body in try/finally, which covers every exit path without a close call in each branch. Tests should check two things. A malformed payload should return 1, not the body's code. The default Realm instance count should return to its baseline after a failing parse.